Parsing of a workflow's formula fields fails or reports an error when the fields JSON is not already a plain array, for example a single object. The other field lists in WorkflowDetail accept that shape. Formula fields should be parsed the same way, so that workflows with this shape load correctly.

Right now, when `fieldsJsonNode` is non-null, the formula fields block hands `fieldsJsonNode.toString()` straight to `parseJsonObject`, targeting `FieldObject[].class`. The comment there even says this list is unlike the others, which run through `convertJsonNodeToArrayNode` before the array parse. If the node is a single object instead of an array, the array parse probably fails. The error then gets reported through `eventReporter` with "Encountered error while parsing formula fields", and `fields` ends up empty or null.

The simplest fix is to normalize the node the same way the other lists do. That means calling `convertJsonNodeToArrayNode(fieldsJsonNode)` and parsing its `toString()`, rather than writing a separate object-or-array branch here. The comment should be updated to match. The null check stays as it is. A test should feed both a single-object node and an array node and check that both produce the expected `FieldObject` entries. It should also check that an array input parses the same as before.